The horizontal GIF strip at the top of the header view uses a layout manager that is not the project's usual wrapping horizontal manager. It should use that shared manager, so this strip sizes itself and behaves consistently with other horizontal lists in the app.

TopGifHeadView builds a horizontal RecyclerView. It turns off nested scrolling so the strip doesn't join the parent's scroll, turns on interception, and gives it an XLinearLayoutManager in horizontal, non-reversed orientation before attaching a TopGifAdapter. The project has a WrapLinearLayoutManager under ui.views.recycler. For a list sitting inside a scrolling parent, a wrapping manager is probably what we want, since it measures the children and does not size the list from fixed assumptions.

The smallest fix is to construct WrapLinearLayoutManager with the same arguments: App.getContext(), LinearLayoutManager.HORIZONTAL, false. The call site stays the same, and the nested-scrolling and interception settings are untouched. I also need the import for the new class. The LinearLayoutManager import stays because the orientation constant comes from it. I still need to check that WrapLinearLayoutManager has that three-argument constructor. I should also check whether XLinearLayoutManager is still used anywhere else in this file. To test it, the strip's height should match its item height, and horizontal scrolling inside the header should still work.